The fragments post their event bus events through calls like c.b().e(...) from the unclear id.c class. Nobody can tell at a glance what these calls do or which bus they hit. Back-press stop signals, refresh and address events should go through the standard greenrobot EventBus API instead, so the code is readable and maintainable.

Right now MirrorFragment's onBackPressed calls c.b().e(WarningStopEvent()) and returns false, so normal back handling continues. WarningFragment, RulerMeasureFragment, the refresh lambdas and the search result click listener use the same calls. The base fragments register with c.b().i(this) and unregister with c.b().k(this). The base classes already import org.greenrobot.eventbus.Subscribe, so subscribers are probably on the default greenrobot bus. That means id.c is probably just an opaquely named route to it. Calling EventBus.getDefault().post directly makes the intent clear. I'm choosing that over a local wrapper with a better name, because another layer would add nothing.

I keep return false unchanged so the back press still goes through. I have to switch every poster and the register/unregister pair together, so that everything uses one bus. Registration should be guarded with isRegistered, because register throws if an object is already registered. Other users of id.c still need a look. A test should check that a subscriber registered on the default bus receives WarningStopEvent when onBackPressed runs, and that onBackPressed still returns false.